On the Get Help screen, a server reply without a body (such as an HTTP error) can crash the app when it loads help topics or cancels an order. A failed cancel request also ends silently. The screen should survive empty replies and tell the user when a cancellation fails.

Both Retrofit callbacks in GetHelpActivity use response.body() right after dismissing the loader. Retrofit hands onResponse any HTTP reply, and for non-2xx codes body() is null. So the help list load probably hits a null pointer when it sets getHelpList and the adapter data, and the CancelOrder handler does the same when it builds its message. The cancel onFailure only prints the stack trace, and the user gets no feedback after the loader closes.

The fix is a null-body guard at the top of each onResponse, before any use of the body. For the help list I just return, which leaves the current list and the adapter as they are. For the cancel I show uiHelper.showSimpleAlert with response.code() and response.message(), since the user asked for an action and needs an outcome. In onFailure I show the msg_network_not_available string. Checking response.isSuccessful() was another option, but a successful empty body would still break later code, so the null check covers more. Tests should mock a 500 reply for each call and check there is no crash and the right alert appears.